Deleting an entry from the recent-history list (company, position or the third history type) does not behave correctly. The delete result seems to be treated as some other response, so the list and the feedback to the user probably go wrong. A confirmed delete should remove the entry and update the screen.

In this fragment, three delete paths post to RemoveHistory, with "type" set to 2, 1 and 3. All three pass message code 2 to HttpHelper.getData, so the reply arrives on the handler under that code. My guess is that code 2 already belongs to another request on this screen, probably the list load. If so, the delete reply goes down the wrong branch and is read as the wrong kind of data. The position and company history fragments share this pattern, so they need the same fix.

I'll move all deletion requests to code 3 everywhere, so the code means the same thing on every history screen. Renumbering the other request would touch more call sites and break that match. Before doing this, I still need to check that each handler has a case 3 that handles the removal result (dropping the row or reloading, plus a toast) and that 3 isn't already taken. A test should long-press a row and confirm the dialog. It should then check that the stub server's collection no longer holds the id and that the list shows the row gone, without a spurious reload.